The live tracking screen has several related problems. After one failed tracking request, the map stops refreshing until the screen is reopened. The group filter lists only the groups already selected, so deselected groups can never be ticked again. Reopening the filter makes it rebuild several times per database change. Geofence updates keep arriving after the screen's view is gone, and observers pile up each time the view is recreated. Expanding search shows the other toolbar actions instead of hiding them. Fix these so tracking, the filter, geofences and search behave reliably.

The 30-second timer in LiveTracking sends a request only while needsInitialFetch is true and clears the flag when it sends. The nearby comment says the flag is set back to true in the observer's a() override, which is an unclear name and probably the success path. The onError callback only calls super and logs. So once a request fails, the flag stays false and the timer keeps ticking without ever asking again. Live data stops refreshing for good. I'll set needsInitialFetch = true in onError as well, and rewrite the comment to say the flag resets when the request completes or fails. A test should fail one request and check that the next tick issues a new one.

populateSpinner builds the "All" entry and then loops over checkedItems, the selected groups only, marking each with item.isChecked. Any group the user unticks drops out of the list and can't be picked again. The "All" check, equal sizes of gList and checkedItems, is fine. The loop should run over the full gList, treated as empty when null, and mark each entry checked when its id is in checkedItems. Matching on id rather than trusting isChecked keeps the source of truth in the getSelected() query. A test should pass three groups with one selected and expect four entries with exactly one group ticked, and "All" unticked.

showFilterList calls getSelected().observe(viewLifecycleOwner) every time the filter opens. Each call adds another observer to a fresh LiveData, and none are removed until the view is destroyed. After a few openings, one database change runs populateSpinner several times. I'll keep the current LiveData in a field and remove its observers before subscribing to a new one. I could subscribe once in onViewCreated, but showFilterList gets a fresh group list each time, and the spinner needs that list. Replacing the subscription is the smaller change.

The geofence observer on the activity-scoped GeofenceViewModel2 uses requireActivity() as its lifecycle owner. It outlives the fragment's view, so clearGeofences and the drawing code can run against a map that no longer exists. Each time the view is recreated, another observer is added. Switching the owner to viewLifecycleOwner ties it to the view, and the ViewModel can stay activity-scoped. A test should recreate the view and check that one emission draws geofences once.

Last, onMenuItemActionExpand passes true to setMenuItemsVisible, which shows the other items while search is expanded. It should pass false to hide them. The collapse handler probably passes true to restore them, but I still need to confirm it does, so the toolbar returns to its normal state.